The view binding classes for the loading and snackbar layouts, such as the mini-summary loading binding, depend on unclear helper types: a_2, b_2.a, BlockMapper and LayoutResources. These are not the standard AndroidX view binding contract or the app's own R resources. That makes the bindings hard to read and keeps them from working with code that expects the regular binding interface. They should use the standard binding interface, child lookup and resource identifiers, and behave exactly as they do now.

Right now OrMiniSummaryLoadingBinding implements a_2. It inflates LayoutResources.or_mini_summary_loading with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. It then finds first_placeholder and second_placeholder through b_2.a using ids from BlockMapper, breaking out of the missingId block when a lookup returns null. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-by-id finder. I want the class to implement androidx.viewbinding.ViewBinding, do its lookups through ViewBindings.findChildViewById, and take its layout and id constants from fr.dratetro.R.

I am swapping references, not changing behaviour. So I keep the inflate-then-addView sequence and the order of the null checks, which decides which missing id gets reported in the error. I am not writing a local wrapper around the old helpers, because that would keep the unclear names alive. The other binding classes need the same edit, including OrRubricLoadingBinding, OrSnackbarLayoutBinding, OrSummaryLoadingBinding and OrSummaryFragmentBinding. Whether anything else still depends on a_2, b_2, BlockMapper or LayoutResources needs a check before those can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a placeholder still fails and names the first id found missing.